The subject tab bar has three problems. On the first fill of tab names it ignores the default focus set in XML, so the first tab always gets focus and the focus line even when another tab is configured. The focus-line position step after the last tab leaves out the tab spacing, so it is inconsistent with every other step. And the styled attribute array read in the constructor is never released. Please fix these so that the configured default focus is honoured on first fill, layout spacing is uniform, and attribute resources are handled correctly.

In loadAttributes the TypedArray from obtainStyledAttributes is read for text size, colours and tabTextSpace, and then it is dropped without being recycled. The comment even states this. The fix is to call a.recycle() after the last read of mTabItemSpace and to update the comment. Nothing reads from the array after that point, so this is a plain fix.

setTabNames takes its focus from getFocusIndex(). Before any tabs exist no tab has focus, so this returns 0, and mDefaultFocus is never used. I want the default focus only on the first fill. On later renames the current focus should carry over as it does now. I check items.isEmpty() before items.clear() and keep the result as firstFill. Then I choose mDefaultFocus or getFocusIndex(). The manual placement of the focus line has the same limit. It runs only when index 0 has focus and always uses items.get(0). On first fill no click has moved the line, so it has to be placed for whichever tab has focus. I make the condition firstFill or getFocusIndex() == 0, and pass items.get(getFocusIndex()). Edge case: if mDefaultFocus is past the new length, no tab gets focus. getFocusIndex() should then return 0, so the line goes to tab 0 and the lookup stays in range. I still need to check that the code between these two points really gives focus to the tab at index focus. Another case is a rename to an empty array followed by a new fill: items is empty again, so that fill counts as first and uses the default focus. That seems reasonable.

In the loop that precomputes each tab's left x, the last-index branch adds only textWidth, while the others add textWidth plus mTabItemSpace. The step should be the same for every tab. So the last branch also adds the space, and the comment changes to match. The two branches are now the same. I keep the if/else as it is so the change stays small. Whatever reads the final leftX probably depends on this step, so I need to check its callers.

Tests should cover these cases. A bar with a nonzero default focus should show that tab focused, with the line under it, after the first setTabNames. A later rename should keep the current focus. An out-of-range default should fall back safely. The computed left x values should include the space on the final step.